The Robolectric tests for the book-grading screen read and click book rows unreliably. The screen now shows its book list and the type picker in its popup as RecyclerViews. The test helpers find rows by laying out the view tree and walking it. Under Robolectric a RecyclerView is never really laid out, so that walk can come back with no rows or only some of them. Clicks are a second problem: the debounced click handlers are not re-armed between test steps, so a later click can be ignored. The tests need a dependable way to read a list's rows by name, to reach a view inside a named row, to click the way a user does, and to find the dialog that is showing.

Right now `texts` and `rowView` both call `layout(root)` and then `collect` over the tree. `rowView` gathers every `R.id.ll_root` subtree and matches one against `R.id.tv_name`. That approach assumes the list's children exist after layout. For a RecyclerView under Robolectric that assumption does not hold, because nothing is laid out here. So I am not going to force a layout pass. I will go through the adapter: for each position from 0 up to `getItemCount()`, call `createViewHolder` with that position's view type, then `bindViewHolder`, and keep `itemView`. Every row is then bound fresh, which costs a little but gives a full and current picture each time. `texts` can stop laying out too. It will just read the TextViews that `rowsOf` returns, since a bound row is a plain subtree.

On top of that, `names` casts its argument to RecyclerView and collects `tv_name` from every row. `rowView` gets the same cast and searches the bound rows. One edge case: a view found this way belongs to a detached holder. Clicking it still runs the listener the adapter attached, which is what the tests want. The type-popup rows may not all be TextViews, so the test should check the type before reading text.

For clicks, I want `performClick` followed by idling the main looper. Running the looper lets queued work finish, and it probably also clears ButterKnife's debounce, which otherwise makes a second click in the same test do nothing. The dialog lookup goes through `ShadowDialog.getShownDialogs()` and returns the first dialog of the requested type that is still showing, so old dismissed ones are skipped. The activity test should switch to these helpers, keep its controller, and idle and destroy in teardown. The tests should pin down the exact ordered name lists after each filter, and that the type label reads "科普".